On the account password screen, the 60-second countdown on the "get verification code" button keeps running after the user leaves the screen. It keeps updating a view that is already destroyed. The countdown should stop when the activity is destroyed, to avoid leaks and stray callbacks.

Right now the verifyCode observer in AccountPasswordActivity builds a CountDownTimerUtils on the old_get_verify TextView and starts it. The timer runs 1000*60 ms in 1000 ms ticks and is held only in a local val. Nothing keeps a reference to it, so nothing can cancel it. If the activity finishes mid-countdown, the timer probably keeps ticking and holds the view, and through it the activity, until the countdown ends.

I'll move the timer into a nullable field, assign it when the code is sent, and call cancel on it in onDestroy before super.onDestroy(). One field is enough because this screen drives a single button. Holding a list, as the two-button new-phone screen does, isn't needed here. One edge case remains: a second verifyCode emission replaces the field without cancelling the earlier timer, so only the latest is cancelled on destroy. Whether that matters depends on whether the button can be tapped during a countdown, which still needs a look. The login-change and contract-sign screens get the same treatment. A test should finish the activity during the countdown and check that the TextView stops updating.